IndexedSupplier, which hands out the reader host context component's dependencies by slot, still builds on the Kotlin stdlib lambda and Function0 contract. Sibling suppliers in app.dispatch are moving to the project's own dispatch task contract. This class should follow so that all the suppliers stay consistent and can be used the same way.

IndexedSupplier currently extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke() switches on slot: 0 returns the first dependency, 1 the second, anything else the third. The component is looked up again on each call. Neighbouring classes such as IndexedProvider are being moved to extend Kotlin.BaseLambda and implement Dispatcher.DispatchTask. IndexedProvider names its method getValue(), so for this closely parallel class I do the same. That means swapping the superclass and interface and renaming invoke() to getValue(), leaving the switch body alone.

The method names in the family are not uniform. FragmentValueProvider and TaskProvider use execute(), BookmarkLayoutProvider uses createBinding(), and ClickAction calls run() on a DispatchTask. So I still need to check what DispatchTask actually declares, and whether @Override holds on getValue(). Call sites that cast this supplier to Function0 and call invoke() must also move to the new contract. A test should check that slots 0, 1 and another value each return the matching dependency, and that the component is fetched fresh on each call.